RestaurantListRequestEntity now lives in com.ca.jalvabex.customer.app.restaurants.usecase, beside the use cases that build it, instead of in the domain restaurant request package. This file still imports it from the old domain location, so it no longer resolves against the moved class. The import needs to point at the new location so the customer module keeps compiling.

This file is probably a pickup or search-result use case or presenter; it sits near PickUpRecommendRestaurantsL… and SearchResultRestaurantsListUseCase. It builds or forwards RestaurantListRequestEntity and imports it from com.ca.jalvabex.domain.restaurant.request. Because the class is moving into com.ca.jalvabex.customer.app.restaurants.usecase, that import will fail to resolve. The fix is to repoint the import. The class name stays the same, so no call site in the body should need editing. I am keeping an explicit import rather than a wildcard on the usecase package, which matches the other import lines here.

The same one-line swap is needed in every Kotlin and Java file that uses the entity. That covers repositories, presenters, use cases, and the takeout-list presenter. I still need to search the whole project for any leftover reference to the old domain path. A clean build of the customer module is the real check. Any existing test that constructs RestaurantListRequestEntity should still compile and pass without behavioral change.